On the digital clock list screen, the date text does not use the glow font the way the day text does. It still shows in the default typeface, so the clock's labels look mismatched. The date should use the same glow font as the day text.

In DigitalClockList, the setup code colours timeText and dayText, then sets the glow.otf typeface. But the glow typeface is applied to dayText twice in a row, and dateText never gets a typeface at all. The time text gets time.ttf as intended. The cause is a copy-paste slip: the second call was meant for dateText but still names dayText. So the date falls back to whatever typeface the layout gives it, probably the default.

The fix is to point that second call at dateText. There is no need to add a new call or move things around. Each call loads the asset again through Typeface.createFromAsset. Sharing one loaded typeface would be tidier, but that is a separate clean-up and I am leaving the pattern alone. I should check that dateText is bound before this point, as dayText and timeText are, so the call does not hit a null. A test or manual check should confirm that dateText's typeface matches dayText's once the screen has loaded.